The two-line right-button view holder names its `bindData` parameters differently from the rest of the list view holders (`text`, `hint`, `icon`). Callers that pass named arguments have to use a separate naming scheme for this one holder. The parameter names should follow the shared title/subtitle/drawable naming, and nothing in its behaviour should change.

Right now the three-argument `bindData` puts `text` into `titleView.text` and `hint` into `titleView.hint`. It hides `subtitleView` and loads `icon` into `rightButton` only when it is non-null, so a null keeps the old image on a recycled holder. The four-argument overload calls the three-argument one, then shows `subtitleView` only when `subtitle` is non-empty and sets its text. The names are the only problem. I think sibling holders use `title`, `subTitle` and `rightDrawable`, but I still need to check that.

I will rename the parameters only and leave the bodies and comments as they are. The awkward part is the four-argument overload. Its second parameter is the visible subtitle, and its third is the hint. So the third becomes `subTitle2`, and it must keep going to the hint slot. Positional callers are unaffected. Callers that use named arguments must be updated. A test should check that the hint gets the right string, that a null drawable keeps the previous image, and that an empty subtitle stays hidden.